The IbKey fragment controllers use names with a "2" suffix, such as getActivity2, getArguments2 and onPositiveButtonClicked2, which read oddly and are easy to mistype. Rename them to the plain names across the base controller and every subclass, with no change in behaviour.

IbKeyFragmentController exposes getActivity2 and getArguments2, along with the lifecycle hooks onResume2, onPause2, onDestroy2 and onActivityResult2. Its alert handler calls onPositiveButtonClicked2, which closes the alert by default. Subclasses override that hook: in this controller, request 10 retries the challenge, and any other id goes to super. The subclasses also reach the activity through getActivity2 to finish it. The suffix is unclear and adds nothing, because the controller is a plain class and not a Fragment, so the plain names do not clash with anything inherited. I rename every declaration and every call site together so overrides still bind. That includes onNegativeButtonClicked here, which calls getActivity().finish() for request 10, and onReviewClicked, which also calls it.

Keeping the old names as deprecated aliases is possible, but an @Override on a stale name would then compile while doing nothing. A clean rename makes the compiler flag every missed site, and every renamed override already carries @Override, so a mismatch will not compile. I still need to check the remaining callers, probably in the activities and fragments, that invoke onResume2, onPause2, onDestroy2 or onActivityResult2. Tests should confirm that request 10 retries on positive and finishes on negative, that other ids fall through to super, and that onReviewClicked still finishes the activity.